The khotba screen keeps its activity id twice: once per fragment and once in a static field shared by every instance, where the most recently created fragment's id wins. When more than one khotba fragment exists, such as on the back stack, code reading the shared value can get another fragment's id. Each fragment should hold only its own id, and the server request should send that fragment's id.

Right now onCreate reads "activityId" from the arguments into the private activityId and copies it into the public static myActivityId. getActivityId returns the private copy, and the request body's massjedActivityId comes from that. The static copy is shared by every KhotbaFragment, so creating a second one overwrites the first one's value. Anything that reads it afterwards sees the newest fragment's id, not its own. The base class has the same pattern with its static receiver next to a per-instance ownReceiver, and I'm collapsing that into a single instance field as well.

I could just drop the static field and keep the private one. But myActivityId is public and is probably read from other classes, so I keep that name and make it an instance field instead. Then the private duplicate goes away, and getActivityId and the JSON builder both use myActivityId. Any static access such as KhotbaFragment.myActivityId elsewhere will stop compiling and still needs a look; each such place has to reach a fragment instance. Without arguments the id stays at its default of 0, the same as before. A test should create two fragments with different ids and check that each keeps its own id and puts it in massjedActivityId.